In AlexaAppUtil, the two getRedirectUrl callbacks name their onSuccess parameter `t`. That name says nothing about what arrives, which is a redirect URL that gets logged and then opened through the Alexa app deeplink or the default browser. The parameter should be named so the callbacks read clearly. Behaviour must stay exactly the same.

Each of the two anonymous ResultCallback objects passed to AlexaAccountClient.getInstance().getRedirectUrl receives its result as `t`. The first passes request code 1 and the second passes 2. Each callback calls onBindComplete first. If the value is non-null, it logs "onSuccess: $t" and then either builds an ACTION_VIEW intent from Uri.parse(t) or hands t to AppUtils.openUrlByDefaultBrowser. The generic name forces a reader to infer from usage that this is a URL. I am renaming the parameter to `url` in both overrides and updating every use inside the bodies: the null check, the log string, Uri.parse, and the browser call.

Kotlin lets an override rename a parameter, though the compiler may warn that the name differs from the one declared in ResultCallback. Only callers that use named arguments would notice, and the SDK invokes onSuccess positionally. The rename changes no logic, so onBindComplete still runs on a null URL, the log text still reads "onSuccess: " followed by the value, and the try/catch around startActivity is unchanged. Nothing outside these callbacks refers to the name. No new test is needed beyond confirming the file compiles and existing behaviour holds.